In the security fragment, the method named `hideLoading` does not hide anything. It sends the `get315HostList` request that reloads the host and device list. Other fragments reuse the same name for unrelated jobs, such as clearing voice feedback or loading scenes. Each should have a name that says what it does, so callers and readers are not misled.

Today `hideLoading` here takes a message from the handler and sets `what` to `R.string.get_result`. It then sends "get315HostList" from scratch, and the reply ends in `bindDevices`. It runs from the handler's case 0 after the refresh delay, and from the visibility check when `MainActivity.showPage == 3` and `logEnabled` is set. Outside callers reach it too: `MainActivity` after a device is added, and `EleOperateDialog` through `securityCallback` for dialog type 65793. The name suggests dismissing a spinner, so a reader could skip it or call it expecting a UI-only effect. The same name also means "clear feedback" in `VoiceFeedbackFragment` and "load scenes" in `SecurityFragment2`.

I'm renaming instead of adding a forwarding alias, because an alias would keep the misleading name in use. The behaviour stays the same. Every caller has to follow, including the dialog and the activity. Whatever type `securityCallback` is declared as still needs a look, to make sure it exposes the new name. The compiler pins down missed callers. A check should confirm that both triggers still send the host-list request.